Several test helper classes each keep their own copy of the same small routines: finding the view that shows a given text, reading the next started activity, and waiting for asynchronous requests. The copies drift apart, for example in wait loops with different timeouts. The test helpers should share one implementation, so every test finds views and waits in the same way.

Today FlTesting has a public find that walks a view tree and returns the first TextView whose text equals the label, recursing through ViewGroup children. StartApp has a private copy of the same walk, plus its own waitForNext polling loop with per-call limits of 5000, 1000 or 10000 ms. LsScreens has its own waitUntil loop, its own nextStarted, and reads the message of the latest dialog itself. AccountTesting already holds a waitFor that runs the main looper for at most 10 s, and it reads the last dialog's message, so it is the natural shared home. I move find there unchanged, as a public static method, because FlTesting and StartApp use it identically. The callers then delegate to it. AccountTesting also needs the View, ViewGroup and TextView imports, and its class comment should say it now serves the other tests too.

StartApp's waits become AccountTesting.waitStarted, which probably drops its varying per-step limits; I should confirm that waitStarted's bound suits the slow login step. FlTesting and LsScreens also call AccountTesting.nextStarted, and LsScreens calls dialogText, so those helpers must exist there with matching behaviour. The lookup has an edge case: with duplicate labels it still returns the first match in depth-first order. The existing tests should pass unchanged, and that is the check.